In the image selection adapter, the helper that looks up a path among the currently selected images is named `isExist`. That reads like a boolean check, but it returns an index, or -1 when the path is absent. The name should say what the method actually returns, so callers aren't misled. Behaviour must stay exactly the same.

The private helper in `ImageSelectedAdapter` walks `ImageListContent.SELECTED_IMAGES` and compares each entry's `path` with the given path. It returns the position of the first match, or -1 when nothing matches. The bind logic uses that value for two things. If it is -1, it clears the checkbox text and shows the unchecked background. Otherwise it shows the selected state, probably with a number derived from the index. The name `isExist` suggests a yes/no answer and hides that the position matters. I'll rename it to `indexOfSelected`, matching the familiar `indexOf` convention with its -1 sentinel.

I prefer this to splitting it into a boolean check plus a separate lookup, which would scan the list twice for no gain. The method is private, so only the call site in this adapter needs updating. This fits the wider cleanup of unclear names elsewhere. Since behaviour is unchanged, a test should pin down two things: an unselected path yields the unchecked state, and a selected path yields its position in the selection list.